Spans in text drawn by a LayoutTextView, a view that draws a prepared Layout instead of being a TextView, cannot be tapped today. The touch handling for links and image spans only accepts a TextView and assumes it scrolls. Tapping a link or pressing an image span in these views should behave as it does in an ordinary TextView: press feedback, click, cancel, and long click. A tap that hits no span should be left to the view itself, so its own click handling and the parent's scrolling keep working.

ImageLinkMovementMethod's onTouchEvent takes a TextView. It computes touch coordinates from getTotalPaddingLeft/Top plus the scroll offsets, then finds the line and offset under the touch. It clicks or presses a ClickableSpan or image span there. When nothing is hit, it removes the selection and hands the event to Touch.onTouchEvent. All of this is tied to TextView: the types, the total padding, the scrolling, and the fallback to Touch. A LayoutTextView is not a TextView, so none of it can be reused as it stands.

I'll move the hit-testing and span handling into a private onTap that takes a plain View, a Layout, the buffer, the action and coordinates already relative to the layout. It returns true when it handles a span and false otherwise. The TextView onTouchEvent then does its own coordinate math, calls onTap, and keeps the old fallback of removing the selection and calling Touch.onTouchEvent. That leaves TextView behaviour unchanged. I'm not duplicating the span logic in a second copy, because the press, release and long-click bookkeeping must stay identical between the two paths. cancelImageSpan must widen from TextView to View for the same reason.

The LayoutTextView overload doesn't scroll, so its coordinates are just the event position minus getPaddingLeft/Top. On ACTION_CANCEL it cancels any pressed image span, clears the selection, invalidates and returns false. Actions other than down and up, or a null layout, return false straight away. On a miss it clears the selection and returns false so the view's own handling runs. Because this view doesn't redraw on selection changes the way a TextView probably does, it invalidates after every down or up, whether or not a span is hit. LayoutTextView still needs a look: it has to route its onTouchEvent here and honour the returned value.

Tests should check a few things. In a LayoutTextView, a down-then-up on a link fires the click, and a tap outside spans returns false and leaves no selection. A cancel after pressing an image span calls onActionCancel. Padding is subtracted so a tap lands on the right offset. The TextView path should still scroll and select as before.